In the drugstore admission form, taking a photo with the camera for the ID photos or the drugstore pictures wipes out every image already picked for that group. Only the new photo remains, so users who mix gallery picks and camera shots lose work and must start over. A camera shot should be added to the existing images in those two groups, while gallery picks keep their current behaviour. Separately, the screen-dimming night overlay is kept across activity lifetimes. It should be rebuilt after the activity is destroyed, not reuse a view tied to a closed screen.

Right now every branch of onActivityResult assigns the list from PictureSelector.obtainMultipleResult(data) straight to its field. For cases 275 and 276, that is selectList3 feeding chargePhotosImgAdapter and selectList4 feeding drugstorePicturesAdapter. The class comment says the lists are replaced on each result, never appended to. That works for the gallery, because each picker opens with its current list as selectionMedia, so the result already holds the earlier picks. The camera path is different. openCamera returns only the photo just taken, so replacing the list throws away everything picked before.

The clean fix would be separate request codes for camera and gallery. The comment in onActivityResult warns against that, though: camera and gallery for one group share a code, and any new code has to avoid the existing ones, CHOOSE_REQUEST and 1000, or results land in the wrong list. So I'll keep the shared codes and record which source was launched. A boolean fromCamera is set to true in openCamera and false in openGallery, in both selectImageDialog3 and selectImageDialog4. In cases 275 and 276 I'll branch on it. A camera result is appended and a gallery result still replaces the list. Only these two groups get the append behaviour, and the class comment and the CHOOSE_REQUEST comment both need rewording to say so.

When appending, I'll build a fresh ArrayList from the current list and add the result to it, rather than calling addAll on the existing field. The current list may be the exact object the picker library returned earlier, and I'd rather not assume it is mutable. The adapter also holds that reference, and setList followed by notifyDataSetChanged works the same with a new list.

Edge cases: there is one flag for two dialogs, but each open sets it right before launching, so the next result always matches the last launch. A cancelled camera leaves the flag at true. That is harmless because the next open resets it. Appending can push a group past the picker's configured maximum count. I still need to check whether the later upload or the next gallery preselection copes with that.

The night overlay is a second, smaller problem. night() creates mNightView once and reuses it on later calls. These look like static fields, since night() is static, so they outlive the activity. The view was built with an old context and the window manager belongs to a destroyed window. At the end of the teardown method that removes the overlay, probably onDestroy, I'll set mNightView and mWindowManager to null. The next activity instance then creates a fresh overlay, and I'll update the comment in night() to say the view is reused only until the activity is destroyed.

A test should pin down four cases for groups 275 and 276. Gallery picks followed by a camera shot keep all the picks and add the photo at the end. A camera shot followed by a gallery pick leaves exactly the gallery result. Two camera shots in a row give both photos. The other groups still replace their lists. For the overlay, destroying and recreating the activity and then calling night() should produce a new view attached to the new window, not the old one.